The viewer-side test for job 47, theViewerIsToldTheLiveEnded, only covers a course live. Viewers also reach a live by way of a meeting room, and that path is not exercised when the anchor ends the broadcast. The test should enter a company's meeting-room live the way the room's page does, and check that the viewer still gets the closing page when the anchor closes it.

Right now the test takes the default anchor(), enters through enterCourseLive(LEARNER), and closes with anchor_id "2". The only path it covers is the course one. I want the anchor to be the company going live with live_type "2" on room_id "1". Then I log the learner in and open LivePlayerActivity with an Intent carrying just the id extra "3", which is probably the anchor id the room page hands over. That means adding the android.content.Intent import. Before the anchor acts, I wait until R.id.names reads "星河科技" so I know the room data has loaded. After that, closeLivestate is posted with anchor_id "3" to match. The CloseLive message and the checks that CloseUserActivity starts and the player finishes stay the same.

I could have added a separate room test, but then the course path would be tested twice and the room path still only once. Switching this one test's entry spreads the coverage across both. That the company's anchor id is "3" is an assumption about the test fixtures, and I still need to check it. The test should pin down that the room entry shows the company name and that closing sends the viewer to CloseUserActivity.